The binding classes for our layouts do not all look up child views the same way. The search view and store search bindings call a helper in a `bindingsupport` package. Others call `ChildViewFinder` from `views` or from `viewutils`, and some read ids from `R.ViewIds` where the rest use `R.id`. This mix makes the bindings harder to read and maintain, and it ties them to helper classes outside the AndroidX view binding library. I want every binding to use the same standard AndroidX lookup and plain `R.id` references. The bind methods should behave exactly as they do now.

In this binding for the search view layout, `bind` looks up each child in field order inside a labelled `missingId` block. The order is the empty, up and voice buttons, then the text view, top bar, suggestion list and transparent view. Each lookup goes through `ViewBindingSupport.findChildViewById`, and the first null breaks out with `id` still naming the missing view. The root is cast straight to `FrameLayout` as `searchLayout` rather than looked up. Everything about this flow is sound. The only problem is the helper it depends on: a project-local `bindingsupport` class. Other bindings depend on a similar class under `views` or `viewutils`, and a few of those use an `R.ViewIds` id namespace.

AndroidX ships `ViewBindings.findChildViewById` with the generic signature these call sites already expect. Switching to it should be a drop-in change: swap the import, and keep the method name, arguments and inferred return types. I prefer pointing at the library over consolidating the in-house helpers into one. Standard binding code reads the same way, and we stop carrying our own copy. The `missingId` label, the lookup order, the null checks and the root cast all stay as they are, so the identity of the first missing id is unchanged.

The same swap has to happen in every binding class. Wherever `R.ViewIds.*` appears, the ids also need to move to `R.id.*`. The module probably needs the viewbinding artifact on its classpath, which I still need to confirm. Once nothing references the old helper packages, they can probably be deleted, but I should check for other callers first. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing, for example, `action_up_btn` still fails with that id reported as the missing view.